The change-profile-name screen still calls the old profile API directly to save the first and last name. It should save through the SDK's profile-name use case, so this screen follows the same domain layer as the rest of the app. The toast helpers it uses should likewise come from their current location.

Today ChangeProfileNameActivity validates the names and then runs profileApi.updateProfileName(firstName, lastName) inside withModalProgress. It shows toastCheckmark on success, and RESULT_OK is set only once the update succeeds. The toasts come from top-level helpers imported from com.bellenor.view.helper. The need is to stop going to the controller-level profileApi from the UI. The SDK offers UpdateMyNameUseCase, so the call becomes constructing it with firstName and lastName and invoking it inside the same withModalProgress block. The rest of the chain (onSuccess, error toast, result handling) should stay as it is. That only holds if the use case's result type matches what the old API call returned, which I still need to check. The toast functions should now be imported as members of ToastHelper.

Nothing else in this file needs to change. I still need to check whether profileApi has other callers before anyone removes it.

A test should confirm two outcomes. On success, the use case receives the entered names, a checkmark toast shows, and RESULT_OK is set. On failure, an error toast shows and no OK result is set.